Fragment code across the app checks whether the fragment is still attached by calling a cryptically named method, n(), and gets its inflater through o(). Readers cannot tell what these guards mean. The guards and their comments should state plainly that they check the fragment's context and use its layout inflater.

In OffersSectionLoader.invoke, the section is skipped when fragment.n() is null, and the binding is inflated with fragment.o(). The doc comment also says "when n() is null", which explains nothing. Since requireContext() is called right after the guard, n() is clearly the nullable context accessor and o() the layout inflater. I'm replacing them with getContext() and getLayoutInflater() so the intent is readable. Behaviour should not change: the null check, the removeAllViews() clearing of footerFrame and the inflation target all stay the same.

Many other guards use the same pattern. They include wishlist creation, bitmap callbacks, the OTP and voucher handlers, the home and venue fragments, settings, profile and session handlers. I'm renaming them all in one sweep so that no n() calls are left mixed in, and updating the comments that quote n() as well. Every remaining call site of n() and o() in the project still needs a grep. A test should confirm that invoke does nothing when the fragment is detached, and that calling it twice leaves only one copy of the section in footerFrame.